The language onboarding screen's binding has no way to read back the view model it was given. Its field is named differently from the usual binding convention, and code that needs the current view model from the binding cannot get it through a getter. The binding should expose the bound view model and follow the standard field naming, so the screen's wiring compiles and works alongside the other onboarding screens.

Today LanguageFragmentBinding stores its CollinsLanguageViewModel in a protected field named viewModel and only declares an abstract setViewModel. It offers no getter. The subclass LanguageSelectionBinding reads that field directly in its click handlers and in executeBindings. Other binding classes probably follow the m-prefixed convention with a nullable getter, so this one is the odd one out. The language screen is also being registered for injection along with the other onboarding screens, and it likely needs to read the bound model back.

I'll rename the field to mViewModel and add a @Nullable getViewModel that returns it. Making the field public would also work, but a getter matches the usual pattern and keeps the field protected. Every reference in LanguageSelectionBinding has to move to mViewModel: both click cases, setViewModel and executeBindings. That subclass also calls view-state accessors that need updating to getQuestion, getTopDividerVisibility and getBottomDividerVisibility. The getter returns null until setViewModel runs. A test should check that getViewModel returns exactly what was set, and that it returns null before anything is set.